For a gas absorption heat pump whose default-efficiency attribute has never been set or has been deleted, asking the eco-design service whether the active cooling question is visible should not fail. It should answer sensibly and treat the unset value as "not using the default efficiency", so the question shows.

Today the else branch takes `getAttributeValue(ElementAttributes.DEFAULT_EFFICIENCY, Boolean.class)` and calls `.booleanValue()` on the result. If the attribute is absent, that call most likely gets null and throws a NullPointerException rather than returning false. Since the unset value then gets negated, the unset case should count as false, making the result true for a gas absorption pump. `getAttributeBooleanValue` is already used on the element API. It probably returns false when the attribute is missing. I still need to check that in its implementation, and not just assume it. Using it is cleaner than adding a local null check or `Boolean.TRUE.equals(...)` here. The electrical heat pump branch stays as it is.

The test should build a `HeatProductionSystem` with an `EditorContext` over `InstallationHeating`. It should be set up as a gas absorption heat pump with ground source and water emission. The September 2015 market flag and the over-400kW flag should both be false. Then it deletes `DEFAULT_EFFICIENCY` and asserts that `isActiveCoolingQuestionVisible()` returns true.